The file no longer compiles. Several imports point at short packages that do not exist on the classpath: animation.*, descriptors.PropertyDescriptor and scopes.InternalReflectionError. Because of this, the property-creation visitor and the spring-spec constructor in AccountCallbacks cannot resolve their types. The file should build against the real Compose animation-core and kotlin-reflect internal classes and keep its current behaviour. The visitor should still build the right KProperty implementation for each receiver count and mutability. The constructor should still build one FloatSpringSpec per vector dimension. Other files are probably broken the same way.

Right now the class imports AnimationVector, Animations, FloatAnimationSpec and FloatSpringSpec from a bare `animation` package. It imports PropertyDescriptor from `descriptors` and an error type from `scopes`. All the other descriptor imports next to them already use `kotlin.reflect.jvm.internal.impl.descriptors`, so the odd ones are clearly wrong. These types actually live in `androidx.compose.animation.core` and in kotlin-reflect's internal packages. Nothing resolves, and the file fails to build.

The property visitor adds up two terms: one if there is a dispatch receiver and one if there is an extension receiver. That sum is the arity. The visitor then branches on whether the property is mutable. The code reads `dispatchReceiverParameter`, `extensionReceiverParameter` and `isVar` as if they were fields. From Java, kotlin-reflect's PropertyDescriptor only offers these through getter methods. Once I point the import at the real interface, those accesses have to become `getDispatchReceiverParameter()`, `getExtensionReceiverParameter()` and `isVar()`. The fallthrough throw also has to use the real error class. In kotlin-reflect that is `KotlinReflectionInternalError` in `kotlin.reflect.jvm.internal`, so the import of `scopes.InternalReflectionError` goes away. The message text "Unsupported property: " stays the same.

The AnimationVector constructor has a similar problem. In animation-core, `getSize` and `get(int)` are internal Kotlin members. From Java they show up with the mangled names `getSize$animation_core_release` and `get$animation_core_release`. Those names are odd, but they are the only way to call these members from Java without rewriting the constructor in Kotlin. I also considered adding a small Kotlin helper to expose size and element access. That is cleaner, but it adds a file and changes the module's shape, and the task is only about restoring the build. The mangled names tie us to the module name of the release variant, so a dependency bump could break this again. That is worth noting, but I accept it for now.

I am not changing any logic. The arity sum can still only be 0, 1 or 2, so the throw stays unreachable, as the existing comment says. The spring loop still creates exactly `size` specs and passes each one the vector's value at that index as its threshold. If the vector has size zero, the result is an empty array, same as before.

Other files probably import the same fake packages. I need to search the project for `import animation.`, `import descriptors.` and `import scopes.InternalReflectionError` and fix each one the same way. I should also check that the Compose animation-core and kotlin-reflect dependencies are actually declared for this module. If they aren't, the corrected imports won't resolve either.

A test should cover the visitor for each arity from 0 to 2, with both `val` and `var`. Each case should produce the matching KProperty0/1/2 class or its mutable counterpart. Mocking a PropertyDescriptor with the right receiver parameters is probably the easiest way to do that. For the constructor, a vector of size 2 should produce two FloatSpringSpecs, each with the threshold from its own index. Compiling the module is the main check.